Each test suite keeps its own copy of the helper that starts the activity a screen launched. Some copies also keep a private reflection field reader. The copies differ: some report a clear failure when nothing was started, and others fail with a bare null pointer. One shared helper is wanted, with the same clear failure message everywhere, so that screen-following behaves the same in every test.

Right now Taps in the login tests has a public follow and open pair. follow takes the next started intent from shadowOf(from) and throws an AssertionError naming the activity if there is none. open builds the activity with Robolectric by class name, sets it up and settles. FindGoodsTest, HomeTest, WalletTest, Trip and VerifySteps each carry their own follow. Of those, only FindGoodsTest checks for null, using assertNotNull. The others would throw a NullPointerException when calling getComponent on a missing intent. WalletTest and Trip also each duplicate a superclass-walking field reader.

I'll move follow, open and field into Screen, since every suite already uses Screen.settle, and I'll keep the AssertionError message from the Taps version. Each file then statically imports Screen.follow, and Screen.field where needed. The now-unused Intent import goes from Taps, and Field goes from WalletTest. Callers of Taps.open, if any, probably need to move to Screen.open and still need a look. The shared follow does not declare a checked exception, so callers that declare throws Exception still compile. The existing tests should still pass, and a follow call on an activity that started nothing should fail with the "started nothing" message.